After a successful price estimate fetch, the price handler emits an extra cleared state right after the estimate, even though the estimate already leaves loading at Idle. Collectors should get just the estimate on success. Idle should still be restored after a non-success result, an IOException or cancellation.

Right now the fetch function calls emitCleared(collector) in its finally block no matter how the try block ends. The comment there says this is meant to bring the load state back to Idle after success, a non-success result or an IOException. But on success, emitEstimate already emits a state that carries Idle, according to my understanding of that function. So the unconditional clear sends a second, redundant emission right after the estimate. It may also wipe out what the estimate just set, which is worth confirming in emitCleared. Either way, collectors see one more state than they should.

I'll track success with a local flag that I set right after emitEstimate returns. The finally block then clears only when that flag is false. This keeps the clear in finally, so it still runs after a non-success result, a logged IOException or a cancellation. Moving the clear into the non-success branch and the catch would miss cancellation.

There is one edge case. If the coroutine is cancelled during emitEstimate, the flag is never set, so we still clear. Tests should pin down four cases: success emits the estimate with no clear after it, and a non-success result, an IOException and a cancellation each end with a single cleared state.